The board manual tests run the successful download twice: one test checks that the downloaded manual lists its contents, and a second test downloads again only to open a chapter and follow the manual's links. The other test classes have the same kind of overlap, so the suite repeats expensive setup without covering anything more. The successful download path should be exercised once, in a single test that checks the contents list, the hidden download controls and the chapter page with its links. The failed-download case must stay a separate test, and no assertion may be lost.

Right now `downloadedManualListsTheContents` calls `download(DownloadManager.STATUS_SUCCESSFUL)`. It asserts that the download button and the progress bar are gone, that the subchapter recycler view shows the expected sequence of chapter and ref titles, and that the default shared preferences do not hold `BoardManualActivity.BOARD_MANUAL_ID`. `chapterOpensItsPageAndManualLinksOpenTheirPages` then calls the same `download` helper again, takes the same recycler view, clicks the first child's `text_container`, follows to the `BoardManualWebViewActivity` and checks that the web view client overrides each manual link and loads the expected file from the folder. The second test starts from exactly the state the first one has already checked, so the download is probably the most expensive part of both, and it runs twice.

I'll merge the two into `downloadedManualListsTheContentsAndAChapterOpensItsPage`. The list assertions come first, then the click and link checks continue on the same activity. I'll pull the `ViewGroup list` lookup up to the top so the titles assertion and the click share it, and add a short comment where the page part begins. I could have moved the download into a shared `@Before`, but the failed-download test needs a different status, and a fixture used by only one test adds indirection for nothing. Asserting in sequence on one activity also reads as a single user path: download, see the contents, open a chapter, follow its links.

The one ordering edge is the preference check. It has to stay before the chapter click, because opening a page could plausibly write a manual id. Keeping it in its original position keeps the assertion meaning what it meant before. `failedDownloadBringsTheButtonBack` stays its own test with all three of its assertions: the button is visible, the progress bar is gone and no `board_manual` file is left in external files. Only its position moves, below the merged test.

This is part of the same cleanup in the other test classes: `KioskTest` folds the brand-filter offers test into the import test, and `ReceiversTest` inlines its `@Before`. So I should check the imports here afterwards and confirm that nothing becomes unused. The merged test needs to pin down everything both old tests asserted, so a break in either the listing or the link handling still fails it.